In AlbumDetailActivity, the public method that hands the album info to each tab fragment is named initSwipeBack. Nothing about it concerns swipe-back, so callers and readers are misled about what it does. It should be renamed to say that it passes book info to the tabs, with no change in behavior.

Right now, after the pager is set up, the activity checks whether pagerAdapter has fewer than 3 pages or whether getPage(2) is null. If so, it posts a single retry with ThreadUtils.postDelayed after 200 ms. Otherwise it calls the method at once. That method walks every page from getPage, and null pages fail each instanceof check and are skipped. It gives albumInfo to AlbumIntroFragment and the other tab fragments. Its name, initSwipeBack, has nothing to do with any of this, and the inline comment about the retry repeats the wrong name.

I'll rename it to passBookInfoToTabs and change both call sites, the delayed Runnable and the direct else branch, plus the comment. It is public, so I still need to search the project for any outside callers or reflection that use the old name. Behavior stays the same: same loop, same checks. No new test is needed beyond confirming that the tabs still get albumInfo on both the immediate path and the delayed path.